Several activities and handlers cast the result of findViewById to View even though the method already returns View. The casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleaner, with no change in behaviour.

In MessagesDetailsActivity.onCreate, messageLayoutId and messageHeaderId are fetched with findViewById and then cast to View. The method already returns View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in AttendeesHandler (edit_bg, speakerHeaderId, speakerLayoutId), AttendeeDetailsActivity (sessionHeader in three places) and SpeakerDetailsActivity (the email, phone, keyword, header and layout views). I want to clean them all in one sweep so the codebase is consistent.

I am removing only the casts that target View. Casts to ListView, TextView or Button stay, because there the narrowing is still needed. The surrounding try/catch blocks, the `.equals(null)` checks and the background logic stay exactly as they are. This is a pure cleanup, so no new test is needed. The existing screens should build and render the same, with the background colour and header image applied as before.